The class that formats a promotion's start and end as "start ~ end" is called DateRangeFormatter2. The name sits awkwardly beside the existing DateRangeFormatter object and does not say what the class is. It should get a clear, distinct name, used consistently by every caller and its test.

DateRangeFormatter2 takes start and end millis and holds showDate, showTime and showSeconds flags. It has a chainable addTime() that returns the instance, and its toString() writes the range in the device's time zone. It works like a small builder. The "2" suffix only tells it apart from the DateRangeFormatter object, which wraps it and appends bracketed extra text. That makes the two easy to confuse. I'm renaming it DateRangeBuilder rather than merging it into DateRangeFormatter, because that object needs a Context for its string resource and the plain builder is used directly in several places.

The rename has to reach the class declaration, the addTime() return type, the invite code detail coroutine, FetchPromoDataCoroutine, the promotion list fragment, DateRangeFormatter, and the Java test class, whose name should follow. Other call sites probably exist, so I'll search for any leftover references. While I'm in DateRangeFormatter, I'll return the if-expression directly instead of going through a temporary. Behaviour must not change. The existing test should keep pinning the exact output across time zones with and without time and seconds, including the UTC-to-local date shift.